The discover list's bottom-area items are built as purchase features that do not compile or map. The code refers to a paid AI banner and a server-less default bottom action that do not exist, and it uses outdated wrappers and accessors. The list should build and map the paid AI banner, the time-limited offer and the default bottom action, so the discover screen shows its bottom action correctly.

The banner and default-items builders refer to PurchaseFeature cases for the paid AI banner and the plain default bottom action. The sealed PurchaseFeature class lacks both, so these references do not resolve. I am declaring them as single objects alongside NoneFeature and HiddenFeature, because they carry no data, and I am updating the class comment to match. The builders also need to wrap items in ContentFeature.BottomActionButtonFeature. The offer case needs to use TimeLimitedOfferBannerFeature, the offer version should be read through getValue() and getVersion(), and FeatureToggle should be imported from its current package.

The `when` over the bottom feature in PriceFeatureMapper is exhaustive on the sealed class, so adding two cases breaks it. Neither new object needs a server lookup. I am grouping them with the branch that just wraps the feature in OptionalValue inside Single.just, rather than sending them through PurchaseFeatureMapper. A test should check that AiPaidBanner and Default pass through unchanged. None of the other changed files match on PurchaseFeature, so they need no new branches.